The viewer component part built by GUIFactory uses a three-column grid, but its middle row holds only the left area and the viewer. The third column is always empty. The part should use exactly two columns, with the top and bottom areas spanning both, so the viewer lines up with them.

At present the part has four children in order: top, left, viewer, bottom. Its GridLayout has numColumns set to 3, and the top and bottom cells have a horizontalSpan of 3. Only left and viewer share the middle row, so the third column gets no control. The bottom cell probably wraps only because it cannot fit into the one remaining slot. This grid describes a column that does not exist. I will set the column count to 2 and the top and bottom spans to 2. I will not add a filler control for the third column, because that would hide the mismatch rather than remove it.

The column count and the two spans have to change together. If one of the spans stays at 3, the top or bottom cell would ask for more columns than the grid has. The production code that builds this layout still needs a look, ideally so that it derives the spans from one shared value. The existing test in AbstractViewerComponentTest should pin down several things: there are still four children, numColumns is 2, cells[0] and cells[3] have a horizontalSpan of 2, cells[2] is still the Table, and the context menu is still registered under "test.id".